Two tests in BackgroundFragmentTest, eachItemOpensItsPanelOrScreen and theReplacePanelsRowsTakeATouch, start with the same block of setup. Each one writes a 40x20 PNG into the cache directory, launches CreatorActivity with it as a new image background, waits for the background to load, taps the first feature and waits for BackgroundFragment's view. Because the copies are word for word, a change to how the editor is opened has to be made twice, and the two can drift apart. The setup should live in one place, and both tests should keep checking exactly what they check today.

Both tests build the same state before they check anything. They write a 40x20 ARGB_8888 bitmap to photo.png in the application cache directory. They build CreatorActivity with EXTRA_PROJECT_SOURCE set to NewProjectSource.NewBackground holding an image background of that path. They settle until viewModel.hasImageBackground() is true, call tapFeature(0), then settle until the fragment in R.id.textBottom is a BackgroundFragment with a non-null view. After that, one test clicks through every item and the other opens Replace and touches its rows. None of the setup differs between them.

I plan to move this into a private helper that returns the CreatorActivity with the background panel already open, documented as the editor on a 40x20 photo with its background panel open. Folding the setup into a JUnit @Before method with a lateinit activity is another option. I don't want that, because other tests in the class, such as the one checking for PerspectiveBackgroundFragment, probably build their editor differently, and a class-wide setup would run for them too. A helper that each test calls keeps the setup opt-in and makes the starting state visible at the top of each test.

Inside the helper I no longer need the panel lambda, so the final wait becomes a safe cast: the fragment as? BackgroundFragment, then its view checked against null. This means the same thing as the old "is BackgroundFragment && view != null" check, just written without a second lookup. Each test still declares its own panel lambda afterwards, because both go on to read R.id.textBottom repeatedly as the fragment changes. The settle calls keep their order, so the Robolectric timing stays the same: first wait for the image background, then tap, then wait for the view.

No production code changes, and the assertions stay as they are. The expected list in eachItemOpensItsPanelOrScreen and the click on child 11 in the Replace test are untouched. To verify the refactor, both tests should pass exactly as before. The useful signal would be a failure inside the helper's settle, because that would mean the shared starting state is wrong, not either feature. The photo file is still rewritten on every call, so tests do not depend on what an earlier test left in the cache.